Uploading a prescription from the upload screen stops building once the networking library is moved to its newer major version, because the old way of turning the file's MIME type string into a media type is no longer accepted from Kotlin. The upload needs to build again and send the same multipart request as before.

Today the fragment builds two request bodies with `MediaType.parse(mimeTypeofUploadFile)`. One wraps `sharedPref.token` and the other wraps `attachedFile`, and both are labelled with the file's MIME type. After the OkHttp upgrade, Kotlin callers have to use the `toMediaTypeOrNull()` extension instead of the static parse. I can't just swap the call, because `mimeTypeofUploadFile` is nullable here, so I call the extension through `?.` and a null type still gives a null media type, as before. The new `RequestBody.create` overload takes a non-null `File`, so `attachedFile` needs `!!` at that point. The next line already dereferences `attachedFile!!.name`, so a missing file crashes either way.

I keep the token part on the file's media type for now. This is a migration, not a behaviour change. The other Kotlin upload screens get the same import swap. The Java uploader can probably keep `MediaType.parse`. A test should check that both parts still carry the parsed file type, and that a null or malformed type gives parts with no content type instead of failing.